When a coupon category tab's view is recreated, its list comes up empty. This happens, for example, after going back from coupon details to a category page that was only built next to the one being shown. The page already holds those coupons, so the recreated list should show them again.

In CouponChildFragment the list setup creates a two-column GridLayoutManager, then assigns mCouponCategoryRecyclerViewItemAdapter to rvItemList. When the view is made again, the list's binding probably runs before the adapter is attached, so the adapter never gets handed the data. The fragment's viewModel still has mAllCouponListObservableArrayList filled, yet the grid stays empty. I can fill the adapter at setup, right before attaching it. I clear it first so a reused adapter doesn't pile up duplicate entries. Then I add the viewModel's list, filtering out nulls because the observable list can hold them. Refetching would work too, but it would cost a network call for data the page already has.

The test should open coupon details, press back, and pick the third tab. It then checks that that page's adapter holds three coupons, all with mCategoryId 1. I still need to confirm that the adapter's clearItems and addItems exist and behave as expected.